Several "failed load more" tests each pad a server list with extra copies of its first item. Some use a wallet-only helper, others inline their own Held.edit loops. The padding should come from one shared place that any test package can use, so these tests stop drifting apart.

Today RechargeHistoryTest pads "recharges" through WalletRun.copies. That helper wraps Held.edit, deep-copies the first item, and assigns ids 1001 and up. WalletRun is package-private, so MyTourTest and ShuttleBusWorkTest cannot use it. They write the same loop by hand, with ids 1001–1020 for orders, which match the helper's, and 11–21 for rbs, which differ. I'm moving the helper onto Held as a public static copies. Held already owns the server data and sits in com.sysabex.pony.server. That is better than widening WalletRun, which belongs to one test package.

In this file the change is only the call, which goes to Held.copies("recharges", "rechargeId", 20), plus the new import of Held. CouponListTest and MyTourTest switch the same way. ShuttleBusWorkTest keeps eleven copies, so its new rbIds become 1001–1011 instead of 11–21. WalletRun drops copies and its Gson and Held imports. The recharge test should still show 10 rows on the first page and ask for the same page again after a failed load more.